Several date-formatting helpers in TimeToDate assign the formatted string to a throwaway local named sDateTime and then return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. Each helper should return its formatted result directly, and every output must stay exactly the same.

Each of these helpers builds a Date, either from System.currentTimeMillis() or from the time string (in some cases times 1000). It then calls format on one of the shared formatters (sdf, sdf2, sdf4, sdf5), stores the result in sDateTime and returns it. The local serves no purpose. It is never reused, checked or logged, so it only adds lines and draws "immediately returned local variable" warnings. The fix is to return the format call directly in the current-time helper, the three converters that use sdf or sdf2, and notfication2date.

I am leaving the Date construction alone. That includes the Long.valueOf(time).longValue() calls and the scaling to milliseconds, so parsing, overflow and NumberFormatException behave as they do now. The method names also stay, including the odd spelling of notfication2date, because renaming would break callers. The reverse-parsing method below is out of scope. Behaviour is identical, so the current outputs are what a test should check. For a fixed epoch-seconds string, each converter should give the same text as before, and a non-numeric input should still throw.